On the "my concern" list of followed cases, when loading the next page fails, the list does not behave well: the rows already on screen should stay in place, the empty view should not appear, and the user should see the "load case list failed" toast. Losing what was already loaded because of a network error hurts the user and makes paging unreliable.

I am pinning this down in MyConcernActivityTest, which runs on the drawer test setup with a fake server I can switch to failing. Thirteen followed cases fill one first page of ten rows. The existing paging test shows that a successful pull for more brings the count to thirteen, newest first. What I have not checked is the failure path of that same pull. Probably the error handler clears the adapter or switches the list to the empty state, where it should only report the error. I still need to read the activity's load-more error handling to be sure.

The fix belongs in the activity's failure callback. On a later page it should leave the current rows alone and only show the load_case_list_failed toast. The empty view should be saved for a first load that returns nothing. The test follows thirteen cases, opens the screen, and sets server.failing. It then pulls for more and waits for the latest toast text to match the string. After that it asserts that the screen is not empty and that exactly ten rows remain, so neither a cleared list nor a duplicated page passes.